The prop-binding code in the rocket award list adapter no longer matches the rocket prop image view it drives. The view's image, size-type field and sizing method now have different names, so the adapter is out of step and probably fails to build. The adapter should bind props to the view under its current names, with unchanged behaviour.

Today bindProp handles two cases. When the prop is null, it clears the view's drawable and resets the type field to 0. Otherwise it copies prop.getType() into that field, loads getMediaUrl() through ImageLoader into the view's image, and calls the sizing method with the measured height. It only makes that call when measured width times height is non-zero, because the view has no size before its first layout. All of this goes through iconView, propType and updateSize. RocketPropItemImageView now probably names these imageView, sizeType and applySizeRatio, so the adapter refers to members that are no longer there.

I could add the old names back on the view as aliases. But that gives two names for the same state, and the new names say more clearly what the value does: it picks a size ratio, not a prop category. So I point the adapter at the new names and keep the logic exactly as it is. I also update the doc comment and the inline comment so they name sizeType and applySizeRatio. The edge cases stay the same: the null prop and the unmeasured view. A test should check three things. Binding null clears the drawable and sets sizeType to 0. Binding a prop sets sizeType to its getType(). applySizeRatio runs only when the view already has a non-zero measured area.